The login screen and the base activities it builds on expose members with meaningless names like OooOoO0, OooOOO0, Oooo0o and OoooOOO. This makes subclasses and tests hard to read and maintain. Readable names are wanted that say what each member does, with behaviour unchanged.

UserLoginActivity overrides OooOoO0 from AhzyLoginActivity, which onCreate calls after inflating the binding. After calling super, it binds the page and the view model onto the binding through OooOOO0 and Oooo0o. It also supplies the protocol TextView through OoooOOO, which the base fills with the user-agreement and privacy links. The names hide all of this. I am renaming them to initView, getViewBinding, getViewModel and getProtocolTextView. This has to happen together with AhzyLoginActivity, because the overrides must match the abstract and open declarations, or the build breaks. AhzyMainActivity, MainTabActivity and the tab test are updated the same way so the naming stays consistent across both base activities.

This is a pure rename. The super call stays first, because the base sets up channels, the loggedIn observer and the protocol text before the subclass binds the page. Any other caller of the old names still needs a look. A test should confirm the login screen still shows the agreement text and still binds page and view model.